The Pilot class and several of its callers are being renamed, and OwnerPanel still calls the old method names. These are clear(), displayName() and positionOptions(). Until OwnerPanel uses the current Pilot API, the pilot dialog is out of step with the rest of the code and will not build against it. The dialog must work exactly as it does today. Clearing pilot2 still empties both of its buttons, the pilot list still shows each full name with the current pilot preselected, and both position menus still get the same option lists.

OwnerPanel reaches into Pilot in three places. clearPilot2 resets the pilot2 model and blanks the pilot2Name and pilot2Position buttons. The pilot chooser labels each menu item with the pilot's name and preselects the current choice by a case-insensitive match on name and surname. The pilot1Position and pilot2Position cases ask Pilot for an option array and skip the menu when it is null. Pilot's methods are getting clearer names elsewhere: DownloadState moves to loadActivePilot and PilotPositionListener to positionFromLabel. So OwnerPanel needs to call reset, getFullName and getPositionOptions in place of clear, displayName and positionOptions.

I'm only swapping names, not changing behaviour, on the assumption that the renamed methods keep the same semantics. I still need to check in Pilot that reset empties the model the way clear did. I also need to check that getFullName returns the same label displayName did, since the preselection compares name and surname separately and is not affected by the label text. The arguments to getPositionOptions stay the same: pilot1 with index 1 and false, and for pilot2, pilot1 with index 2 and true. The null check that suppresses the menu also stays. Pilot.positionLabel is still used by PilotPositionListener, so I leave it alone. Any other callers of the old names need a search so that nothing stale remains.

A test should pin down three things. After clearPilot2, both pilot2 buttons read empty and the model is reset. The pilot menu lists full names and marks the matching pilot regardless of case. A null option array from getPositionOptions shows no menu for either position button.